The day-run strip cell and its stem/branch row are written against opaque types such as `s0.q_2`, `s0.n_2`, `r1.i_2`, `r1.h` and `p1.n_2`, and against `Composer.Companion_2`. That makes them hard to read and review. They also don't line up with the shared Compose types and bridge helpers that sibling UI files are moving to. I want these two composables typed with the ordinary Compose vocabulary (`Modifier`, alignments, alignment lines, plain function types), with their public signatures taking a real `Modifier`. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today `dayunStripCell` and `stemBranchRow` take their modifier as `s0.q_2` and start from `s0.n_2.b` as the empty modifier. `s0.g_2` holds the horizontal alignment, and `p1.n_2` holds the baseline line for the row. The node-emitting blocks type their node factory as `r1.i_2` and the hash setter as `r1.h`. Remembered values are compared against `Composer.Companion_2.getEmpty()`. The updater and the draw and layout helpers are imported from the plain `androidx` packages. The names are unclear and don't say what they hold, so readers can't tell a modifier from an alignment without chasing definitions.

The neighbouring composables, the profile picker content, the shared screen lambdas and the pillar table, are being retyped the same way. They use `Modifier`, `Modifier.Companion`, `Alignment`, `Function0` and `Function2`, and take `Updater` from `bridge.androidx.compose.runtime`. This file has to match, because its signatures are called from other screens that now pass `Modifier`. A mismatch there would be a type error at the call sites.

I'll keep each change to a type or an import, never the logic.
- `cellModifier` and `rowModifier` become `Modifier`, and the base becomes `Modifier.Companion`.
- The horizontal alignment becomes `Alignment.Horizontal`, and the baseline becomes a `HorizontalAlignmentLine`.
- `nodeFactory` becomes `Function0`, and `setHash` becomes `Function2`.
- The draw and layout helper calls point at the `bridge.androidx.compose.ui.draw` and `bridge.androidx.compose.ui.layout` variants, and `Updater` is imported from the bridge package.
- The `getClass()` touch before the node factory goes through `r1.j_2`, which I import. That is probably where `r` now lives, since `b`, `d`, `e`, `f` and `g` are already read from `r1.j_2`. I'll confirm the field exists there before relying on it.

I considered wrapping the opaque types behind local aliases instead. Java has no type aliases, though, and the other files already use the standard names directly. Going straight to them keeps the codebase consistent.

The risky part is that the Compose bookkeeping must not shift.
- The skip test in `dayunStripCell` still needs the masked dirty bits to equal 0x10492492 and `dirty1` to equal 0x492. In `stemBranchRow`, `dirtyAll & 0x2493` must equal 9362 with the modifier slot forced static by 0x6000.
- The draw block is still rebuilt only when `dividerColor` changes or nothing is remembered.
- The semantics block is still rebuilt when the selected slot reads 0x20000000 or nothing is remembered.
- The composite key hash is still written only on insert or when the remembered value differs, and still goes through `CommonUtils.setCompositeKeyHash` here.

Switching to `Composer.Companion.getEmpty()` must return the same sentinel object. Otherwise every remembered lambda would be recreated on each recomposition. I need to check that the bridge `Updater`'s `constructor_impl` and `set_impl_2` keep the same signatures. The bridge `a_2.b` and `a_2.c` helpers also need to accept `Modifier` with `LineHeightLayout` and `Function1`, matching the old ones.

Beyond this file, every caller of `dayunStripCell` and `stemBranchRow` must pass a `Modifier`. The restart lambdas that receive `cellModifier` and `rowModifier` also need a look, so their parameter types agree with the new signatures.

For tests, I'd pin behaviour rather than types. Compose the cell with a positive age and check the age line appears; with an age of 0 or below, check it doesn't. Check that the "小" and "运" lines replace the stem and branch lines when `showXiaoyun` is set. Recompose with unchanged inputs and assert the draw and semantics remembered objects are the same instances. Flip `selected` and assert the semantics block is rebuilt and the background switches to the highlight colour. Tapping with `enabled` false must not invoke `onTap`.